Instrumented-style tests that run against the in-process fake server have no quick way to begin with a user already signed in. Each screen test that needs a session would have to drive the login screen first, which is slow, brittle and unrelated to what is being tested. Tests need a one-call way to put the app into the same state a real login leaves it in, for a chosen seeded user, and then get that user back.

Backend already starts a single PeepServer, points the peep.server system property at its GraphQL endpoint, and offers a looper-driving wait helper. It does nothing about sessions, so the app under test only sees a logged-in user if the login flow runs. I plan a static signIn(Context, String email) helper. It looks the user up in the server's Store with userByPhoneOrEmail, creates a token with newSession, and writes the token, id, name, email, phone and address into SharedPreferenceManager under the KeyString keys the login screen uses. It also sets the first-time-user flag and the free-trial counters to the values the login screen leaves behind. I do the two store calls inside a synchronized block on the store, because the server probably serves requests on its own thread. Writing through the app's own preference manager, not stubbing some auth layer, keeps the code under test on its real path: it reads the token and talks to the fake server as that user.

If the email is unknown, the lookup probably returns null and the helper fails at once. That is acceptable for a test helper. Tests should check that a screen opened after signIn gets the user's data from the server, which shows the token is valid. The entity classes for owned, shared and open cameras and their groups (CamerasMyPlace, CamerasByUser, Group) arrive alongside, probably for the screens these tests exercise.